The password-reset screens, and the other screens that share their setup, call the action bar through single-letter methods like a(...) and b(...), and call the networking helper through several names that all do the same thing. Nobody can tell what a call does without looking it up. Calls should use descriptive, consistent names so the screens are readable and easy to maintain.

In setupActionBar the activity configures the support ActionBar with b(true), a(false), a((Drawable) null), a("修改密码") and b(drawable). The same letter stands for different settings depending on the argument type. From the arguments, these are probably home-as-up, show-home, icon, title and background drawable. I'm mapping each one to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable, and keeping the order and the values as they are. The networking code obtains a NetworkRequest with getInstance and points it at the server with setBaseUrl. Other screens use setServerUrl for the same thing, so I'm settling on create and setUrl everywhere. The 30000 ms timeout and the send call stay unchanged.

This only works if NetworkRequest and the action bar base class really expose these names. I still need to check that. Every caller has to move at the same time: the vcode screen, the login screen (which also needs its base class renamed to AppCompatActivity), the device-bind screen, and the SecurePrefs.getString2 callers. A build plus a quick check that the title, the back arrow and the password-reset request behave as before would confirm nothing changed.